The file watchdog gives up too easily. If the change callback throws even once, the watch thread dies and no further changes are reported. If registering one of the directories fails, the constructor throws but leaves its watch service open. Watching should survive a bad callback, and a failed construction should not leak resources.

Right now the constructor opens a watch service from the default file system, then calls register for each directory. An IOException from any register call escapes, and the caller never receives the object, so nobody can close that watch service. I wrap the registration loop, close the watcher on IOException, and rethrow, so the constructor still fails with the same exception. In the event loop, onChange.accept is called directly for each Path context. A RuntimeException from the callback probably ends the daemon thread, so later events, including other files in the same key, are never delivered.

I could swallow the exception, but that hides real bugs. Instead I pass it to the current thread's uncaught exception handler, which reports it the way an uncaught exception would be reported, and then move on to the next event. Checked exceptions cannot come from a Consumer, and Errors should still end the thread, so I catch only RuntimeException. The test needs a callback that throws for one file, followed by a write to a second file that must still arrive.